Multi-line text typed with the text tool is drawn with every line on top of the first, so the lines overlap in one unreadable spot. Each line should sit one line height below the previous one. Separately, text still open in the field when the picture is saved is missing from the saved image. It should be included.

In TextShape's draw loop, each entry of textLines gets a baseline from the font metrics: half of (bottom − top), minus bottom, plus startY. That centres a line vertically on startY, but nothing depends on the loop index i. So every line goes to the same baseline and they overprint. I'll add (i − 1) times the line height (bottom − top). The first line stays centred on startY exactly as before, and each later line moves down by one full line height. Since the metrics are the same for every line, using the same height keeps the spacing even. I'll update the comment to describe the new placement.

Saving is a separate gap. commitText in DoodleSurfaceView is private, and SaveImageTask does not call it. I'll make it public and call it in onPreExecute so pending text becomes a shape before the save.

The test should type "AB\nCD", check that red pixels appear in one band and again in a band below it, and confirm that nothing is red further down. It should also leave "Hi" in the field, save, and check that both the shown bitmap and the saved file contain it.